The test for the red-packet shops stops once the list opens the red-packet page: it checks the page address and that the shop id was saved, and nothing more. It does not show that the page works. I want it to prove three things. The served page reads the ids the list stored through the app's getter bridge and has a button that claims the packet. Claiming succeeds once, and a second claim is refused with its own message. Afterwards the shop's list shows one packet fewer. Without this, a broken page or claim passes unnoticed.

Today the test signs in and opens HomeRedPackageActivity for city 1. It picks a shop and opens that shop's red packets. Tapping a packet must start GoToNextActivity with ApiUrls.RED_PACKAGE_PAGE as the "url" extra, and the shop's id must be saved under "shopId" in PreferenceUtils. That proves the hand-off into the web page but not the page itself. The page gets its ids from the app through the getter bridge and then lets the user grab the packet, and none of that is covered.

The obvious route would be to load the page in a WebView inside the test. I doubt Robolectric actually runs the page's script, so that would likely prove little. Instead I resolve the extra to a full address with Config.server and fetch the HTML with a plain OkHttp call. I check the body for two markers: the bridge call getter.getter('redId','onRedId'), and a form whose action is "grab". Then I do what the button would do. I post redId and userId, read from the same preferences the app wrote, and the shop's id, to "grab" next to the page's path. The first post must answer 领取成功 and the second 您已领取过该红包. A small helper that posts when it has a form and otherwise does a GET keeps both requests short.

There are edge cases to watch. If the list never stored "redId", the claim goes out with an empty id. The duplicate check would catch that only if the server rejects it, so the success text is what really pins the stored id. Deriving the grab address by cutting the page URL at its last slash assumes the endpoint sits next to the page. The server side probably needs the page and the grab endpoint to exist with exactly these texts, and that still needs a look. The test method now throws Exception and gets a name that covers the claim.

Last, I rebuild HomeRedListDeilActivity from the same intent the test already used to open the shop's packets. I wait until its mListView adapter holds exactly one entry fewer than the list read earlier. That is the user-visible proof that the claim took effect on the server, not just in a reply string. Waiting matters because the list loads asynchronously.